Only the cast playback test releases port 8080 when it finishes, by flushing AndroidAsync's selector in its own tearDown. Any other test that starts the media server can still collide with a previous test's server on that port. Every test should start from a fresh state with the port free, without each test class having to handle this itself.

Right now CastPlaybackTest's tearDown stops MediaPlaybackService and idles the host. It then runs an empty task on AsyncServer.getDefault(), because the stopped media server's socket only closes when AndroidAsync's selector next wakes. This only helps the one class that does it. MediaServerHelperTest, for example, starts a server with nothing that guarantees the port from a prior test has been released. The real concern is shared global state, so it belongs in Singletons.reset(), which already clears the static fields between tests.

In reset() I'll reach MediaServerHelper's private static mInstance by reflection, release it if it is non-null, and then run the empty task on the AsyncServer, before the fields are wiped. A reflection failure becomes an AssertionError. I'll remove the per-test flush and its import from CastPlaybackTest. I'll add a reset() call at the start of servesTheItemsFileOverHttp. A test should show that two consecutive tests can each bind 8080.